The consent dialog's draft-error handling calls showOpenBankingErrorFragment, buildCustomErrorBO and OpenBankingErrorActions with parameter names that no longer match the shared error and navigation helpers. The call should use the current names so the dialog builds and keeps showing the draft error screen as before.

In BaseConsentDialogFragment, a failed consent draft shows an Open Banking error screen. It builds the error from state.serverErrorMessage with buildCustomErrorBO using titleId, descriptionId and ctx, then passes it as errorConfig. The actions are secondaryAction and dismissAction, both backToFinancialInstitution, and tertiaryAction, which is baseConsentViewModel::sendConsentDraft. showOpenBankingErrorFragment now takes customData, and its OpenBankingErrorActions uses onCloseAction, onRetryAction and onBackPressed. Retry falls back to the close action when no retry is given. So the named arguments here no longer resolve.

I'll rename the arguments only, in the same way as the matching block in BaseConsentFragment. Secondary maps to onCloseAction, tertiary to onRetryAction and dismiss to onBackPressed, and the behaviour stays the same. The buildCustomErrorBO arguments become titleRes, descriptionRes and context, probably to match its new signature, which I still need to check. A test should confirm that close and back both call backToFinancialInstitution and that retry calls sendConsentDraft again.